On the new overtime request form, a user can calculate the hours and then edit the start or end time before submitting. The form still sends the earlier calculated hours, which no longer match the times entered. A submit after any such edit should be refused with "请先计算加班时长" until the hours are recalculated, so that stale figures never reach the server.

Today the submit check in NewHROverWorkActivity only asks whether hoursTxt is empty. Once a calculation has filled it, editing the type, begin or end time, belong date, or the reduce minutes leaves the old hours, days and settle hours on screen, and the request goes out with them. I could clear hoursTxt whenever one of those fields changes. But that means hooking every picker and the reduce edit, and it is easy to miss a path, for example setText called from code. It is simpler to record what the last successful calculation was based on. I build a string key from the type tag, begin, end, belong and getReduceMinute(). I capture it when the calculation starts, store it as calcKey only in the success branch, and have the submit check compare the current key against it.

Capturing the key before the request means that a field edited while the call is in flight still counts as stale. A failed or error result leaves calcKey as it was. The test calculates for 18:00–20:00 and waits for "2". It then changes the end to 22:00 and submits, and asserts the toast and that no addWorkOver request reaches the server.